The face beauty processor gets two things wrong. Whitening reaches only a thin sliver of the face, not the whole face oval. Face slimming pulls hardest on the midline of the face and leaves the cheeks nearly untouched, which is the opposite of what it should do. Whitening should cover the full face contour, and slimming should draw the cheek edges inward while leaving the centre of the face alone. Tests should lock in both behaviours.

Right now the skin mask polygon is built by walking landmark indices from FACE_OVAL_START to FACE_OVAL_END in numeric order, 10 through 338, and skipping any that are missing. MediaPipe's indices are not arranged around the contour, so that walk yields a polygon of hundreds of scattered mesh points, and its fill is not the face oval. The fix is to list the oval contour indices explicitly in contour order, starting from the forehead top at 10, and iterate over that list. In the slimming warp the strength is computed as 1 minus the distance to the centre divided by maxDist. That makes it 1 on the midline between the cheek landmarks, and the Chinese comment says the same. It should be the ratio itself, clamped to 0..1, so the pull is 0 at the centre and grows toward the cheeks. Both comments need updating to match.

For the test I draw a larger synthetic face in a 200-pixel picture with a small black mark on the midline at cheek height. With only whitening on, a ring at 80% of the oval's radii should come out different from the original skin colour all the way round, which checks that the mask covers the oval. With only slimming at 1, the skin just inside both cheek edges should turn to background-ish red below 80, which leaves room for the smoothed edge. The midline pixel should stay black.